The user card dialog keeps listening for follow-status results after it is dismissed, as long as the host activity is alive. Observers pile up each time a card opens and touch views that are gone. The card should stop reacting once it is closed.

In UserCardDialogFragment, the observer on HuanViewModelManager.huanQueViewModel.userInfoStatusChange is registered with requireActivity() as its lifecycle owner. That ties the observer to the activity and not to the dialog. Each time a card is shown, another observer attaches and lives until the activity is destroyed. A later follow result can then run the callback on a dismissed fragment and update a button whose view no longer exists. The comment next to the code even describes this activity-long delivery as intended.

Switching the owner to viewLifecycleOwner scopes the observer to the dialog's view. It is removed when the view is destroyed and re-added if the view is recreated. Using the fragment itself as owner would still outlive the view, so the view lifecycle fits better. Since this is LiveData, the last value is redelivered to each new observer. The existing check that only results for the shown user change the button still matters, and that check stays the same. I also rewrite the comment to match. A test should open and dismiss the card, emit a result, and assert the callback does not run.